The reminder edit handlers on the host activity build their request in a shared map named params_2. The "_2" suffix says nothing about what the map holds and makes the handlers harder to read. The map should carry a plain, descriptive name instead, and edit requests should behave exactly as they do now.

Today EmailReminderEditHandler clears activity.params_2 and fills it with the reminder's id, a type of "1", the enable flag and the value. It then passes the map to reminderViewModel.editReminders with true, true. PaymentReminderEditHandler does the same with type "2". The suffix is unclear, so I am renaming the field to params. The clearing order, keys, values and call arguments all stay as they are. The comment about clearing the shared map gets the new name, while the !! null checks on id and value stay as they are.

The field is declared on the activity, and the payment handler reads it as well, so both handlers and the declaration have to change together. Any other code that still uses params_2 needs a look. If the activity already has a field called params, the two would clash, so I need to check that first. A test should check that each handler still sends the expected keys, its type value ("1" or "2"), and that nothing is left over from an earlier request.